Error logging for caught exceptions currently goes through `app.runtime.Logs.logError`, so the replay draw-time mask walk and the survey loader both depend on the runtime package for a simple formatting helper. Logging should come from one small shared helper that any module can use. The message text and behaviour must stay the same.

In `CallbackTask`, the draw-time mask walk catches any `Throwable` and calls `Logs.logError` with a prefix, the exception, a '.' suffix and `walker.config.logger`, then sets `failed = true`. `SurveysLoader` follows the same pattern. The only thing this file needs from `app.runtime` is that call, so I am moving it to a standalone `logging` package. Its function takes the same arguments and writes `prefix + cause + suffix` to the given `PostHogLogger`. I am giving it the descriptive name `logWithCause` rather than keeping `logError`.

In this file I only change the import and the call site. The catch block still sets `failed` afterwards, so control flow does not change. Other callers of `Logs` still need a search so they move too. A test should check that a thrown exception produces exactly "prefix + exception.toString() + '.'" on the logger, and that `failed` is still set.